When the phone is turned while someone is answering a survey, the answer screen is rebuilt and the system restores its question pages, but those pages no longer show their question. The person sees a blank or broken page and cannot tell what they are answering. After the screen is rebuilt, every restored page should show its question again, exactly as before the rotation.

The answer screen, AnswerQuestActivity, gets its questions from the intent the survey sheet starts it with and builds one page per question. On a configuration change the FragmentManager restores those pages with their no-argument constructor. Whatever the pages were handed directly, probably through a constructor or a setter instead of their arguments bundle, is lost. The restored fragment then has no question to bind to its title view. So the fix probably belongs in how the page receives its question: it should be stored in the fragment's arguments, or the restored pages should otherwise be re-linked to the activity's questions. Simply rebuilding the pages in onCreate is not enough, because the system re-adds the old ones as well. That step of the fix still needs a closer look in the page and activity code.

A test should pin down the real user path. It opens the "职工通勤情况调查" sheet, taps begin, and builds the answer activity from the started intent. It then calls recreate and lets the main looper idle. It should check every fragment the support FragmentManager holds afterward, not only the visible one. Each one's qusetion_title must read "您每天的通勤时间是多少？". The screen's text as a whole must also contain that question.